The test harness can only run the whole sign-in in one go. That makes it impossible to test what happens on the sign-in screen itself, such as closing the page or the service being under maintenance. Tests need a way to stop at the sign-in screen, optionally on a cloud whose data they have altered.

Today `signIntoApp` does everything in one call. It starts a fresh local cloud, sets region and EULA prefs, launches `MainActivity` and waits for `GuideService2Fragment`. It then clicks `service_start_btn` and calls `signIn(activity)` straight away. Tests have no way to take over between the guide button and the actual sign-in. They also cannot adjust the cloud's data, so the maintenance path is out of reach.

I plan to split it. A new `toSignIn` takes an optional `edit` transform and passes it to `startCloud`. It stops once `SignInFragment` is current, and a failed check names the fragment that was current instead. `signIntoApp` becomes `toSignIn()` followed by `signIn` on the controller's activity, so existing callers are unaffected. `startCloud` probably needs a nullable edit parameter, which I still need to check. The waiting check can fail when maintenance keeps the app off the sign-in screen, and that is worth keeping an eye on. The tests should pin down two things. Returning the cancel code through the redirect goes back to the guide and leaves the user signed out. With `is_available` false, the app goes back to the guide once the alert is dismissed, and no URL is loaded.